Double-clicking or rapidly triggering account actions, including Microsoft sign-in, can start two of them at once. The "only one action at a time" guard is meant to prevent this but fails. Overlapping actions should be rejected immediately so that a second click is a no-op.

Right now runBusy and addMicrosoft check `busy != null` synchronously, but they only assign `busy` inside the coroutine launched on `scope`. Depending on the dispatcher, that coroutine may not run until later. A second call arriving before then still sees `busy == null` and launches a second job. The guard is a check-then-act race with the act deferred. For addMicrosoft that can mean two browser sign-ins.

The fix is to set `busy` synchronously, right after the check and before `scope.launch`. clearError stays inside the coroutine. The existing finally still resets `busy` to null, so a failure or cancellation inside the block doesn't leave it stuck. I should check whether the job could be cancelled before it ever starts, because then the finally wouldn't run and `busy` would stay set. That needs a look in the surrounding addMicrosoft job handling. A test should call runBusy twice back-to-back on a non-immediate dispatcher and assert that only one block executes.